The launch test for the splash screen waits until an intent appears, then checks that the bar is full and the splash is finishing. If the splash finishes a little after it starts the next screen, the test can fail. It should wait for the splash to end, then check what it opened.

Right now the test polls `shadowOf(splash).getNextStartedActivity()` inside `Backend.waitFor`. It stores the result in a one-element array because that call removes the intent it returns. As soon as any intent shows up, the test asserts that the progress is 100 and that `splash.isFinishing()` is true. Those two conditions are only checked after the wait, not waited on. If `SplashScreen` calls `startActivity` before it sets the bar to 100 or before it calls `finish()`, the assertions can run too early, and the result depends on timing.

I'll make the wait condition `splash.isFinishing()`, since finishing is probably the last thing the splash does. After that I read the started intent once into a plain local and check that its component is `SlidingActivity`. This also removes the array-capture workaround. One case needs care: if `finish()` ran before `startActivity`, `next` would be null. I still need to check the order in `SplashScreen` to make sure the intent is queued by the time it finishes. The rest of the test, which builds `SlidingActivity` from that intent and expects a `LanguageFragment` tagged "main", stays as it is.